In OldPasswordCollapsibleUnit, the variable and parameter names that carry the old password still say "new password", so the code reads as if it handles the new password. These names should describe what they actually hold, so readers are not misled when maintaining the password-change flow.

In OldPasswordCollapsibleUnit, setOldPassword takes a parameter called newPassword and passes it to oldPasswordEditTextHelper.setText. updateOldPassword takes currentNewPassword and stores it in the oldPassword field before calling updatePassword. updateOldPasswordsFromEditTexts reads oldPasswordEditTextHelper.getText() into a local also named currentNewPassword. These names look carried over from a sibling unit that handles the new password. Every one of these values is the old password the user types, so the names are wrong. I'll rename the setter parameter to password, and the parameter and local in the update path to enteredOldPassword.

This is a rename only. The method signatures keep their types, and the setter keeps its name, so callers are unaffected. Behaviour stays the same, and a test needs to pin down nothing new. Existing tests that set the old password and read it back should still pass. I'm doing similar naming cleanup elsewhere, such as the alias unit's method that still says "email".